In TripEvent.isTurnInstruction, the three local booleans are named flag1, flag2 and flag3, which says nothing about what each one checks. Give them names that describe their meaning so the method reads clearly at a glance. The method's result must stay exactly the same.

Right now isTurnInstruction builds three booleans and ORs them. The first is true for SLIGHT_LEFT, LEFT or SHARP_LEFT. The second is true for the three right variants. The third covers STRAIGHT, WALK_U_TURN, WALK_ARRIVE, ENTER and LEAVE, or an attributes map containing the "INDOOR_TYPE" key. The generic names force a reader to parse each expression to learn what it means. I'll rename them leftTurn, rightTurn and otherInstruction. That third group is mixed, so a catch-all name fits it better than a more specific one that would be wrong for some members.

I could fold everything into one expression or a set lookup. I'm not doing that: a pure rename keeps the structure and evaluation order, including when getAttributes() gets called, so behaviour can't drift. Nothing outside the method sees these locals, so no other code needs to change. Any existing test of this method should still pass as is. It's also worth pinning one action from each group, the INDOOR_TYPE attribute case, and a non-matching action that returns false.